The view binding code assigns looked-up views to local variables, such as the spinner and its container in the home fragment and buttons in other bindings, and never uses them. These dead locals trigger unused-variable warnings and suggest the views are kept when they are not. The binding should read honestly, while still failing fast if a required view is missing or has the wrong type.

In the HomeFragment binding, the spinner (R.id.spin_kit) and its container (R.id.lv_progress_container) are fetched with Utils.findRequiredViewAsType and assigned to the locals progressBar and progressContainer. Nothing reads those locals, and the fragment never receives them, as the existing comment already says. The lookups still matter, because findRequiredViewAsType probably throws when the view is absent or of the wrong class, and that check catches layout drift. So I keep the calls but drop the assignments. I rule out deleting the calls outright, since that would remove the check, and I rule out wiring them to fields, since the fragment has no such fields.

The same pattern appears elsewhere and gets the same fix. Utils.castView results are discarded for the Lottie next button in VideoCreatingActivity and for the cancel and trim Buttons in both AudioCutBottomFragment bindings. The click listeners stay on the found View. A test should inflate each layout and confirm that binding succeeds, and that a wrong view type still fails.